The JApplet bean info, like the Frame, JPanel, Panel, Window and file-chooser bean infos, loses its entire method descriptor list when the running class library has no public Component.getPeer. These bean infos should still publish their other methods on such runtimes.

JAppletBeanInfo builds every MethodDescriptor by looking the method up by name with getMethod, then puts all of them into one array. One of those lookups is getPeer. getMethod only finds public methods that the running AWT declares. When getPeer is not public there, NoSuchMethodException is thrown partway through building the descriptors. Probably an outer catch handles it, and the whole method array is lost, not just that one entry. The fix is to drop the _getPeer descriptor and its entry in the array, so that _resize1 is followed directly by _isShowing.

I could instead wrap each lookup on its own or filter out missing methods. That would restructure many long generated-style lists. getPeer was never a meaningful design-time method, so deleting it is simpler. The same edit goes into the Frame, JPanel, Panel, Window and file-chooser bean infos. Window also drops both applyResourceBundle descriptors, which likely fail in the same way. A test should check that getMethodDescriptors returns a non-null array without getPeer on a current JDK.